When the security box list loads empty, the list is never attached and stays hidden; only the "no boxes" text appears. If a user then creates a box from that screen, it does not appear in the list and cannot be opened. The empty-state text also stays up after the new box is added. Separately, long-clicking a box created since the list loaded and updating it can crash, because that box has no entry in the data from the original load. A box created on an empty list should show up, open and be editable like any other.

Right now loadBoxes branches on whether the loaded list is non-empty. In the true branch it calls updateRecyclerView, which attaches the adapter and makes the RecyclerView visible, and it enables the search menu item and, given the QR permission, the QR one. In the false branch it only shows noBoxesAvailableText. So on an empty load the RecyclerView is never given its adapter and stays hidden. The creation path later calls adapter.addItem with a new BoxListItem, and that item has nowhere visible to go. Depending on how adapter is declared, it may even be uninitialized at that point; that still needs a look.

The simplest fix is to attach the list in the empty case too, calling updateRecyclerView with the empty boxes and maps before showing the empty text. The alternative the code suggests is to detect a missing adapter inside the creation path and build the list there. That would duplicate the setup and still leave the creation path without the maps. Attaching the empty list keeps one setup route. Search and QR stay hidden on an empty load, as before, since I only move the list part. Once an item is added, noBoxesAvailableText has to be hidden right after adapter.addItem, or the text overlaps the new row.

The second problem follows from the first. showLongClickDialog rebuilds the item using boxStateHumans[updatedBox.id]!!, and those maps come from the load that built the list. A box created afterwards has no key there, so the non-null assertion throws. The creation path already computes the box's humans through BoxControl.toHumans and stores them on the item. So falling back to item.humans when the map has no entry is correct. It is also better than reloading. boxStates is already read nullably, so only the humans lookup needs the change. The class and method comments that say the list stays hidden until a non-empty load must be updated too.

A test should load an empty list, create a box and check three things: the box is visible and opens, the empty-state text is gone, and search and QR remain hidden. It should also long-click that new box and update it without a crash, keeping its humans. A non-empty load should behave as before.